The story's comment panel expects single-argument callbacks under the standard function-type name, but CallbackDispatcher only implements u6.c_2, so the panel cannot take it. The dispatcher should be accepted there and behave exactly as it does today.

CallbackDispatcher implements u6.c_2 and routes every call through i(obj), which switches on kind. Values 0 through 16 have their own cases, and every other value, 17 included, falls to upsertRound. The comment panel takes its callback as functions.Function1, which is the twin name for the same one-argument shape. The panel needs the dispatcher under that name. I would rather switch the implemented interface than wrap each dispatcher at the call sites, because wrapping would spread adapters around. The interface's entry point is invoke(Object), so I add an override that simply returns i(obj). That keeps all dispatch logic in one place and leaves kind, receiver and extra untouched.

StateSetterAction gets the same treatment with functions.Function0, where invoke() delegates to a(). Anything that still types these classes as u6.c_2 or u6.a_2 needs a look, since that no longer holds. A test should check that invoke and i give the same result for a sample of kind values, including 17 and one above it.